The Concept Adder always creates its fallback annotation as "i2b2concept" when a NounPhrase contains a key from the add file but has no concept over it. Pipelines that use a different concept type cannot use it. It should honour a configurable annotationType and keep "i2b2concept" when that is unset or blank. Separately, loading the add file should never leave the stream open when reading or parsing a line fails.

Today runtimeInit opens addURL, reads key|value lines into addMap and calls br.close() only after the loop finishes normally. If readLine throws, or a line has no '|' so that substring(0, -1) throws, the reader is never closed. Wrapping the reader in try-with-resources closes it on every path without changing the parsing, which keeps the split at the first bar. Other resources, such as the pattern reader, probably get the same treatment.

In execute, the branch with no existing concepts calls aset.add over the NounPhrase's start and end nodes with a hard-coded "i2b2concept" and a feature map holding "t". I want the type to come from annotationType, and to fall back to "i2b2concept" when that is null or only whitespace, so current configurations behave as before. A blank value matters because GATE parameters often arrive as empty strings. I also need to check how annotationType is declared and documented as a CREOLE parameter, and whether the lookup of existing annotations over the phrase should use the same type or stay on i2b2concept. I leave that lookup alone here and update the class Javadoc to describe the new behaviour. A test should cover three cases: annotationType unset, blank, and set to something like "Concept". In each, it should check that the annotation added over the whole phrase has the expected type and carries "t" set to the mapped value.